On the new phone's clone progress screen, the view model that drives receiving has nothing to say whether received temporary files should be cleaned up, or whether the necessary-apps step ran on the app store page. It also cannot tell the screen whether to offer the cloud backup entry. Once the app store step has run its updates, or when the old phone is not one of our Android phones, the received files' temporary folders should be emptied without blocking the UI. The screen should also be able to observe whether the cloud backup entry applies.

ReceiveDataProgressViewModel extends AbstractProgressViewModel and wraps the receive UI filter (MelsaRenReceiveUIFilter, flow type 4). It exposes a few things such as getCompleteReport(), which comes from uiFilter.getCompleteDataItem(). It holds no state about cache cleanup, the extra-data step, or the cloud entry. The screen therefore has nowhere to record these decisions that survives configuration changes, and no lifecycle-bound scope to run the background work in. Keeping them in the view model puts them next to the rest of the receive progress state.

I plan to add a private cacheDeleted flag with a setter, and an extraDataEnabled flag whose setter is private but whose getter is public. deleteCacheFiles(context) returns early unless cacheDeleted is set. Otherwise it logs and launches StorageFileTmpPathWriter.deleteCacheDirectories() on Dispatchers.IO inside viewModelScope. That keeps file I/O off the main thread, and the job is cancelled if the view model is cleared. The context is only used for the log line here. For the cloud entry I'll keep a private MutableLiveData<Boolean> and expose it as LiveData. It is filled by loadCloudEntrySupportState(), which computes CloudBackupUtil.shouldShowHeyTapView() on IO and uses postValue, because setValue must run on the main thread. Following the comment I'm writing, that check is meant to cover full backup being supported with no cloud account signed in; I'll confirm this against CloudBackupUtil. I'm using LiveData rather than a flow because it is the plain observable type for the screen to watch here.

Edge cases: if deleteCacheFiles is called before setCacheDeleted(true), nothing is deleted, so callers have to set the flag first. Repeated calls can each launch a deletion, which should be harmless for emptying folders. The activity or fragment still has to call the setters, deleteCacheFiles and loadCloudEntrySupportState, and observe getCloudEntrySupportState(). A test should check three things: deleteCacheFiles does nothing when the flag is unset; it runs the directory deletion when the flag is set; and the LiveData receives whatever shouldShowHeyTapView returns.